On the info settings screen, changing the level disables the subjects that level does not offer. But a subject picked earlier stays checked and stored even when it is now disabled, so the user can save a level–subject pair that does not exist. When the level changes and the chosen subject is no longer offered, that choice should be dropped, and saving should wait until a valid subject is picked.

Right now the level handler only toggles which subject buttons are enabled, with zonghe among them, across the groups rg_one through rg_four. Nothing checks whether the currently checked button is one of those it just disabled. Because projectString, levelString, subjectString and the province code are never reset when an earlier step changes, subjectString keeps the stale code, and saveBtn keeps whatever state it had. The server can then get a subject the new level does not have. So after the enable/disable switch, I'll go through the four groups. For any group whose checked button is now disabled, I'll clear the check, set subjectString to null and disable saveBtn. This keeps the general rule that choices stick, and only drops the one that became invalid. Clearing every later step on any level change would force users to re-pick a province for no reason.

Once save is off, something has to turn it back on. setProvinceEnable runs on every subject pick, so it should enable saveBtn when provinceString is already set. That way, re-picking a subject with a province kept from before needs no second province tap. I still need to check whether clearCheck fires the group's checked-change listener with -1, and how that listener treats it. A test should set a level, pick a subject and a province, and then switch to a level that lacks that subject. It should assert that the subject is unchecked, subjectString is null and save is disabled. After picking a new subject, save should be enabled again without touching the province.